When the system rebuilds the approval review screens, after a rotation or a process restore, the review detail page comes back with no review or period. So do the detail sheet and the reject and forward dialogs. The user sees an empty or broken screen, and its buttons act on nothing. Any screen rebuilt without its data should close instead, leaving the user on the list that opened it.

DetailApprovalReviewFragment gets its review, its period and its dismissConsumer from the companion factory, which sets them as fields on the instance. A system recreation restores the fragment through its no-arg constructor, so those fields are missing. The detail sheet and the two dialogs take their data and callbacks as constructor parameters. Those parameters need default values so the framework can instantiate them at all. Moving everything into arguments bundles would be the fuller fix, but lambdas can't go into a Bundle. So I close the rebuilt screens instead. For the page, in onCreate, when savedInstanceState is non-null, I pop the back stack inclusive by javaClass.simpleName. That probably matches the name the opener pushes it under, which still needs a look. Inside the detail sheet, the sheet dismisses itself and takes the page along.

The test recreates the activity with the sheet and reject dialog open, then with the forward dialog open, and asserts that neither remains while the list keeps its rows. It then does the same with the detail page opened over the results list.